The comments in these Compose content classes still name opaque short identifiers such as O_3 and N(), while the code they sit above calls composer.getInserting() and composer.rememberedValue(). Readers cannot match the comment to the condition. The comments should use the real method names so the explanation lines up with the code.

In this class, the comment above the composite-key check says the call runs "when O_3 is set, or when composer.N() no longer equals localComposerIdentifier". The condition beneath it reads composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), localComposerIdentifier). So the logic is correct, but the comment uses names that appear nowhere nearby. O_3 probably corresponds to getInserting() and N() to rememberedValue(), because the comment's wording follows the two clauses of the condition exactly. I only rewrite the comment to use those names. The condition and the runtime.Updater.setKeyHash call stay as they are.

The same stale wording shows up in sibling classes: O_3, N(), l0, m, c0, r(true), E() and S(). Those need the same fix to getInserting, rememberedValue, useNode, createNode, startReusableNode, endNode, getSkipping and skipToGroupEnd, so the files read consistently. Other files may still need a look for leftover short names. Behaviour does not change, so there is nothing new for a test to pin down.